The login password screen, and several other screens built the same way, refer to their helper types through short names that say nothing: the lazy holders, the null-check helper, the class-reference helper and the constructor marker. Anyone reading or debugging these screens has to guess what each one is. I'd like these references to use descriptive names that say what each thing is, and to use them the same way in every affected screen. Behaviour should not change at all. Only readability and consistency should improve, so later work on the login flow is easier.

CheckPasswordFragment holds four lazily resolved values: keyboardHelper$delegate, dialogHelper$delegate, errorHelper$delegate and phone$delegate. They are typed as s91 and built with v91.b in SYNCHRONIZED mode, apart from the phone, which comes from AndroidExtensionsKt.requiredStringArgument. Argument and state checks go through q41.e, q41.d and q41.u. The presenter is created with at.a(this).g(xj2.b(CheckCodePresenter.class), null, null). The static Companion is created with a constructor that takes an lz. The code works, but none of these names tells a reader what it is. Each time, you have to look up the declaration before you can follow something as simple as getPhone or showTitle.

From how they are used, the roles are clear enough. s91 has getValue() and wraps each delegate, so it is the Lazy type. v91.b takes a thread-safety mode and a provider, so it is the lazy factory. q41.e guards incoming parameters, q41.d checks values that are already fetched, and q41.u reports the uninitialized presenter, so q41 is the intrinsics helper. xj2.b turns a Class into the key the injector's g lookup expects, which makes it the reflection helper. lz is passed only as null to a forwarding constructor, which is the default-constructor-marker pattern. I'm mapping them to Lazy, LazyKt, Intrinsics, Reflection and DefaultConstructorMarker. Lazy and DefaultConstructorMarker import from kotlin and kotlin.jvm.internal. The other three stay in the unnamed package under their new names.

I want a pure rename, not a rework of how the fragment gets its helpers. I could replace the lazy delegates with direct lookups in onViewCreated, but that would change when each helper is resolved. The class comment says each helper is looked up once, on first access, not during construction, and I want that to stay true. So every call site stays where it is, with the same arguments and the same return casts: ViewCallbacks, DialogHelper, PopupFactory, String and CheckCodePresenter. The mode local in the constructor is still typed kotlin.a, even though other screens use LazyThreadSafetyMode. I'm leaving it for now, and its alignment still needs a look separately.

The rename only helps if it is consistent. GetCodeFragment, AddToPlaylistDialog and DigitalActivateActivity use the same s91/v91/lz references, along with q41 or xj2, and so do further files. They all have to move together, including the Companion and DigitalActivateIntentFactory marker constructors. Otherwise half the codebase uses the old names and half the new, which is worse than today. The declarations of the renamed types must exist under the new names, with the same members (b, e, d, u, getValue), or nothing compiles. I need to check that every remaining use of the old names is gone.

Some cases need care. getPresenter still calls the "presenter" uninitialized report and returns null when the field is null. The afterTextChanged watcher still enables tvEnter only for non-empty input, that is, s not null and length greater than 0. showError and showTitle still focus etPassword after showing the popup. The progress toggle still passes childFragmentManager to showProgress or hideProgress. None of these behaviours should change. The diff should read as names only.

For tests, the main check is that the project builds with no leftover references to the old identifiers. Behaviour checks should pin down the following. newInstance puts the phone under the "phone" key and getPhone reads it back. The helper delegates resolve on first access and return the same instance each time. Reading the presenter before it is set still goes through the uninitialized-property path. A quick run through the password and get-code screens would confirm that the injector lookup via Reflection.b still resolves CheckCodePresenter and GetCodePresenter.